Leaving the live monitor for another tab currently tears down the whole link to the camera. Settings screens that need to ask the camera something, such as its LED, night vision, brightness or Wi-Fi networks, then have nothing to talk to. Our tests miss this because they open those screens directly while the monitor is still showing. What we want is for the video to stop while another tab is up, the link to stay available for the other screens, and the video to resume on returning to the monitor. The tests should reach settings the way a user does.

Today `disconnect()` in `PeerConnectionClient` sets `wanted` to false and calls `closeLink()`, unless the speaker is on and background audio is enabled. The dashboard calls it whenever the monitor goes away, so any settings screen opened from another tab finds the link closed. The LED test and device-access test in the live link test class never notice. They build `GeneralSettingsActivity` and `DeviceAccessActivity` directly with Robolectric while the dashboard still sits on the monitor, so the link is up for reasons a real user would never have.

One fix would be to let each settings screen reopen the link on demand. That adds latency and more states for the client to juggle. It also fights the `wanted`, `reconnectTimer` and `rejected` bookkeeping. I'd rather have `disconnect()` stop only the video through `setVideoEnabled(false)` and leave `wanted` and the socket alone. `connect()` then has to turn video back on if it is off before its usual open check. Otherwise coming back to the monitor would find a live socket with no picture. The background-audio early return stays as it is.

Because the link now outlives the monitor, the live link tests that open settings screens directly no longer test anything real. I'll drop the LED and device-access tests from there, along with their now-unused imports. The LED case probably belongs in the settings test class, opened from the settings tab and extended to night vision and brightness. Those controls likely depend on stored device capabilities, so `PairedUser` should store them as the installation guide does. The new tests need to pin down several things. The fps value reads 0 after switching to settings and is still 0 after a settle. `apiAvailable()` stays true while away. The fps value goes non-zero again after tapping the monitor tab. Changed general settings also read back after the screen is reopened.